When the system recreates the state-check screen, for example after a configuration change or process death, its listener is lost. Results from the check are then dropped without notice. The recreated fragment should still report its results to the screen that hosts it.

Today `listener` in StateCheckFragment is set only through newInstance. It lives in a field rather than in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor, so `listener` stays null and every result is dropped. The bundle can't hold the listener, so I don't want to try to persist it there. Instead, when the field is null, I'll fall back to the host: first `parentFragment`, then `activity`, each cast with `as?` to StateCheckListener. If newInstance set a listener, it still wins because I only fill the field when it's null. If neither host implements the interface, the field stays null and results are dropped as before.

I'll do this at the start of onViewCreated, before the check is created, so the listener is in place before any result can come in. StartChecklistFragment needs the same fallback in onCreate, with its arguments cast made nullable. Callers probably need a look to confirm the hosts implement the interfaces. A test should recreate the fragment and check that results reach the host.